FragmentPeer3 is typed to take a PermissionConfig as its delegate, but it reads declaredPermissions and newFormatDeclared from it. Those are the fields of a per-package permission read result, not of the config. The peer should be typed to hold the read result it actually describes, so callers pass the right object and the casts stay valid.

Right now the FragmentPeer3 constructor accepts a RequestContext and a PermissionConfig. It stores the config in delegate, and getDeclaredPermissions and getNewFormatDeclared cast delegate back to PermissionConfig to read its fields. PermissionConfig is probably the service-like object built from a package manager, database and executor, with a load method. The declared-permissions data belongs to the result of a permission read: ReadPermissionResult already carries declaredPermissions, and it is what a declared-permissions future resolves to. So the peer should wrap that result.

Keeping the delegate field as Object and only changing the types is the smallest fix. The constructor parameter and both casts change to ReadPermissionResult together, so nothing can still cast to the old type. Every place that constructs FragmentPeer3 needs a look, since each one must now pass a read result instead of a config. Consumers such as BatchInserter's session and the repository request call only read through the getters. A test should build the peer from a ReadPermissionResult and check that both getters return its fields unchanged, including a null newFormatDeclared.